Presenters across the app signal "no data" to their views by passing a bare -800 to onFailure. The magic number is copied into every presenter, so its meaning is unclear and it can drift. It should refer to one named shared code for empty page data instead.

In MerchantListPresenter, when the response has null or empty data, the success callback calls onFailure(-800, "暂无数据"). This routes the empty case through the view's single failure path. The -800 is chosen on the client, not by the server. Many other presenters follow the same pattern with their own messages, such as the mall, order, finance, team, course and policy ones. Views probably compare against -800 to show an empty state instead of an error, so one mistyped copy would quietly break that.

I'll use BaseConstants.PAGE_DATA_EMPTY from the common base package and import it wherever -800 appears. I'm not adding a separate onEmpty callback, because that would change every MvpView contract. The constant must still equal -800 so the behavior stays the same. I still need to check any view-side code that compares against -800 and point it at the constant too. A test should pin down that an empty list passes PAGE_DATA_EMPTY and the message to onFailure, and that a non-empty list reaches onGetListSuccess.